The JSON parsers call the shared base-parser helpers under several overlapping names for the same job. The wallet detail list parser still uses the older names. It should read its fields and array items through the single consolidated set of accessors, and give the same results as before.

Today parseWalletDetail reads "trade_at" through getTime, and the page loop fetches each array element with getJSONObjectAt. Sibling parsers are dropping their variant helper names: optString, optLong, getJsonArray, optJsonObjectAt and getJSONObjectAt become the uniform getString, getLong, getJSONArray and getJSONObject forms. This parser has to follow so that it stays on one consistent base API. I'll fetch items with getJSONObject(jsonArray, i) and read "trade_at" with getLong. A thin alias in the base class would avoid touching this file, but it would keep two names per operation, which is what the cleanup removes.

The one real risk is that getTime may have done more than read a long, such as a unit conversion or a fallback for a string value. I need to check its body, and check that WalletDetail.setTime takes a long and what its callers expect. A null element should still be skipped through the existing detail != null check. A test should pin the raw "trade_at" value, the item count and total, and skipping of bad items.